The search card, `Cards.SearchCard`, fails when it draws the tag search field in a filter sheet. That content expects to run inside a box scope and to be handed a composer and a changed flag, but the card calls it as a plain lambda with no arguments. The search field should render inside the card without failing.

At present `SearchCard` casts `content` to `@Composable () -> Unit` and invokes it directly inside the `Card`. The declared parameter type is `Function2<Composer, Int, *>`, yet the content that actually arrives, `TagSearchFieldContent`, draws in a box (`$this$GreenBorderBox`). So it probably wants three arguments: a box scope receiver, the composer and a changed int. The current plain call supplies none of these, so the cast or the call breaks at runtime. Casting to another `Function2` would not help either, because the receiver is still missing.

My plan is to wrap the call in a `Box` so a real `BoxScope` exists. Then I cast `content` to `ComposableLambda` and invoke it with `this`, `currentComposer` and 0. That needs the `currentComposer` import, and the doc comment should record why the box scope is passed. I also still need to check whether any other caller passes a zero-scope lambda to `SearchCard`, since those would now fail. A test should render the filter sheet's search field through `SearchCard` and confirm that it composes inside the card.